The project does not compile. Several source files refer to nested types such as ImageLoader's HttpImageRequest and TagResponse, BaseNearbyUserFragment's NoErrorResult, BaseLocationImpl's LocateStatusListener and StatisticsEnum's ClickTypeToGroupProfile with a dollar sign between outer and inner name. The Java compiler reads each of those as a top-level class of that literal name, which does not exist. The result is unresolved imports and types in the group-creation activity, the album helper, chat item facades, the blacklist adapter and the invite grid adapter. Those references need to resolve so the app builds again, with no change in behaviour.

In LbsGroupCreateFillProfileActivity the imports and uses are written as ImageLoader$HttpImageRequest, ImageLoader$TagResponse, BaseLocationImpl$LocateStatusListener and BaseNearbyUserFragment$NoErrorResult. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for top-level classes with those exact names in the img, lbs and friends.nearby packages. These are really member types of ImageLoader, BaseLocationImpl and BaseNearbyUserFragment. The lookups fail, and everything built on them fails too: the loadImage request and anonymous TagResponse subclass, the anonymous LocateStatusListener in locateAgain, and the switch that casts parsedData.first to NoErrorResult before matching on NOERROR.

The fix is to write each reference with a dot: Outer.Inner in the imports and at every use site. The outer classes are already imported in this activity, so a qualified name like ImageLoader.HttpImageRequest resolves from that import alone. The nested-type imports then become redundant but harmless. I could switch the bodies to bare simple names now that those imports exist. I would rather keep the qualified form, though. It reads closer to the current code, keeps each fix to a one-for-one token swap, and makes it obvious at the use site which outer class owns a type like TagResponse. I am not going to rename or restructure the nested classes, since nothing here calls for a behavioural change.

The same pattern shows up in LbsGroupAlbumUtil, ChatItemFacade_Feed, BlackListFriendAdapter, ChatItemFacade_BusinessCard and the invite-friends grid adapter. Where a file does not already import the outer class, I add an import for it (ImageLoader in the groupprofile adapter, StatisticsEnum in the business-card facade), so the dotted name resolves. The class declared as LbsInviteFrientsFragment$SelectContactGridAdapter also carries a dollar sign in its own name. Its origin is unclear, and I leave its declaration alone for now. Other files beyond these probably use the same form, so I should search the tree for `$` in type names before calling the build fixed.

Some things must stay exactly as they are. The anonymous TagResponse subclasses still override onTaggedBitmap and onFailure with the same modifiers. The switch over NoErrorResult still works because the cast target is now a real enum type, so the NOERROR case label resolves. The setTag(url) guard against stale results on recycled views is not touched. The main check is that the whole module compiles cleanly. Beyond that, a test should pin down that loading an image into a view whose tag has since changed still drops the late bitmap.